The classes our crash-reporting helpers depend on have names that hide what they do. The object holding shared app and device fields is called AppInfo. The strategy bean is read from something called CrashContext. The wire-format encoder is a "codec" with an "options" object, although it is really a packet with a request header. The entries in the extra-data registry are typed as BizInfo. Anyone reading the request-building and SLA upload code has to guess what each type is for. I want these types named for their roles across the library, callers and tests, with no change in behaviour.

Today createRequestPackage takes the shared instance from AppInfo.getInstance() and the strategy from CrashContext.getInstance().getStrategyBean(). If either is null it logs "Can not create request pkg for parameters is invalid." and returns null. It then fills request.extras, including F11, F12 and D3. It also walks ExtraRegistry.providers, typed as a list of BizInfo, and calls getClass() on each entry so that a null entry throws. encodeRequest builds a JceCodec and sets version 3, encoding "utf-8", requestId 1, servant "RqdServer" and function "sync" on its JceOptions, then puts the payload and encodes it. The decode path sets up the same codec with version 3 and utf-8, decodes, and casts the result to ResponsePackage only if isInstance says so. registerSessionTracking fetches the same shared AppInfo instance.

None of this is broken. The problem is that the names mislead. AppInfo is really a manager for common info shared across components. CrashContext is where the strategy lives, so calling it a crash context sends readers the wrong way. JceCodec and its options object are a packet and its request header. BizInfo entries are just things that supply extra data. So the fix is a rename. I'll rename the types and the fields that carry the same confusion, such as codec.options becoming the packet's requestPacket. The behaviour of every method has to stay byte-for-byte the same.

I considered renaming the local variable appInfo as well. I'll leave it as is, because it still describes the value well enough and touching it only adds noise to an already wide change. In the encode and decode paths I'll rename the locals along with the types, since "codec" and "jceOptions" would no longer match anything. The Javadoc on createRequestPackage names the missing type, so it has to change too, or it will refer to a class that no longer exists.

Several other places import these types. CrashUploadThread casts its type-2 payload to the strategy holder and calls get(context) on the shared info type. Its Javadoc also names the payload type. It uses the upload-record and chunk types too, which are being renamed in the same sweep. SlaReporter.sendRequest takes the byte-counting object that is currently called ApiResponse, even though it only accumulates requestBytes and responseBytes. It also iterates upload records in the batch report. CrashReportTest sets closedModules through the shared info type. All of these have to move at once, or the build breaks. Reflection or string-based lookups of these class names may exist elsewhere and still need a look.

What a test should pin down is that nothing observable moved. createRequestPackage still returns null when the shared instance or the strategy is missing. encodeRequest still produces the same bytes, with version 3, utf-8, request id 1, "RqdServer" and "sync". Decoding those bytes yields a ResponsePackage only when the decoded object really is one. The existing closedBuglyModuleSkipsTheStart test should pass after only its references change, which is a good sign that the rename did not alter behaviour.